The shared player binding uses generic names: a field simply called `button`, and a doc comment that says nothing about which screen it serves. Fragment code is hard to read, and its save action is hard to spot. The binding should name the layout it backs (crop size and remove debris) and call its button what it is, the save button.

PlayerBinding holds four final views: root, button, player and footer. Its constructor also takes an int `kind` that it never stores. The class comment calls it "one player layout," which tells a reader nothing about which screen it is. The other bindings in this package are being given layout-specific comments and a `saveButton` field, so this one should match. I will rename the public field to `saveButton` and rewrite the doc comment to say it backs fragment_video_crop_size, used for both crop size and remove debris, and that the footer is where the crop rectangle goes. The constructor parameter keeps the name `button`, so its signature stays the same and no constructor caller changes.

Renaming the field breaks every reader of `.button`. Those are probably the crop-size and remove-debris fragments, and I still need to check each one in the project and move it to `saveButton`. There is no behaviour to test here. A successful compile is the real check that no stale `.button` reference is left.